The fragments that show lists through FlexibleAdapter call it through single-letter methods such as a, g, c, b and d, and type their items with an item type imported from eu.davidea.flexibleadapter.b. Nobody can tell what these calls do, and one overloaded a means several different things. I want the events list and the other list screens to use the library's documented, readable API and item interface, with no change in behaviour. Then the code reads clearly, builds against the normal library surface, and can be maintained safely.

Right now the events fragment wraps the activity's shared like-items list in a FlexibleAdapter<f>. It refreshes that list with a(list, false) and configures the adapter with g(1).c(true).d(). In the endless-scroll callback it sends ShortMarker.create(1) when the client is connected. Otherwise it calls a((List<f>) null) to end the load. In onUsers, one branch clears the like-items, refills them from eventItems and calls a(list, false). The other branch appends, copies eventItems into page, and after a 1000 ms Handler delay calls a(page). So a stands for at least two different operations, told apart only by argument shape and a cast.

The cause is simply that the calls go through names whose meaning is unclear. I will map each one to the library's named method by its role. The two-argument a that refreshes the list becomes updateDataSet. The single-list a that finishes a load-more becomes onLoadMoreComplete, both for the null case and for the delayed page. The chain becomes setEndlessScrollThreshold(1), then setDisplayHeadersAtStartUp(true), then showAllHeaders(). The item type becomes IFlexible in the adapter, in eventItems and in the page copy. I could leave a few cryptic calls alone and only fix the type. But a mixed state keeps the same ambiguity, so I am renaming everything at once.

The fiddly spot is overloads. The removed null call needed a cast to pick the right a, and with distinct names onLoadMoreComplete(null) no longer needs one. I keep the defensive copy of eventItems, because the next batch still refills that list, and I keep the 1000 ms delay as it is. The other list screens need the same translation: PhotoLineFragment, CommentsFragment and ChatFragment. There, a(index, item) becomes addItem, the (Object) cast form becomes removeItem, and b becomes contains. I should check each cast-disambiguated call carefully rather than rename it mechanically.

A test should pin down the unchanged behaviour. A load-more while disconnected ends the load with no request sent. A page arriving later is appended after the delay. A fresh load replaces the shared list. The threshold of 1 and the headers shown at startup should stay in force.